Several helpers in the discovery bean cast values to String when the call already returns a String. These are SelectItem's getLabel and getDescription, and in another file StringTokenizer's nextToken. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

Today the profile-map rebuild and the row helpers getResourceTypeStringForRow, getTranslatedResourceTypeStringForRow and getProfileIDForRow each wrap a SelectItem's getLabel() or getDescription() in a (String) cast. The declared return type of those accessors is probably already String, so the casts do nothing at runtime. They only show up as redundant-cast warnings and make a reader wonder whether a non-String could come back. The MergeActivator parsing has the same pattern around StringTokenizer.nextToken(), which is declared to return String.

I am only deleting the casts. I am not changing the types of the local or return values. This keeps the edit mechanical, so a null description still passes through unchanged. If the SelectItem in use ever returned Object, removing the cast would fail compilation, so a clean build is the real check. I can't see a meaningful new behaviour to test. The existing tests around profile lists and the parsing of activator lines should still pass unchanged.